The Glide binding adapters that round image corners each wrap their `DensityUtils.dip2px` call in an explicit `(int)` cast. The helper already yields an integer, so the casts do nothing. They add noise, trigger redundant-cast warnings, and suggest the conversion might truncate a fractional pixel value when it does not. Every one of these adapters, including those for the plain, center-cropped, top-only and per-corner cases, should read the converted radius straight from the helper. Image loading, placeholders and corner radii must behave exactly as they do now.

Several binding adapters in `ViewAdapter` turn a radius in dp into pixels and pass it to Glide. The plain rounded load from a URL or resource, the center-cropped variant, the top-only variant and the all-four-corners variant all compute the pixel radius with `(int) DensityUtils.dip2px(imageView.getContext(), radiusValue)`. One adapter uses a fixed `10` instead of `radiusValue`. The result goes either directly into `new RoundedCorners(...)` or into a local `int disValue` that feeds `GranularRoundedCorners`. `RoundedCorners` takes an `int` argument, while `GranularRoundedCorners` takes `float` arguments.

The cast is there on every call, but this is the only file I'm touching. So `dip2px` probably already returns an `int`. If it returned a `float` or `double`, dropping the cast would fail to compile wherever the value is assigned to `disValue` or passed to `RoundedCorners`. I'll check the helper's signature to confirm this before relying on it. If it holds, the cast converts an `int` to an `int`. The IDE reports it as redundant, and a reader may wrongly think a fractional pixel value is being truncated at this point. Any rounding happens inside `dip2px`, not here.

I'll just delete the cast at each call site and leave `dip2px` unchanged. I could change `dip2px` to return a `float` and keep the casts as real conversions. But that would touch every other caller in the project and could shift rounding behaviour, which is the opposite of what this task wants. I could also add a local helper that wraps `dip2px`, but that only adds indirection for a call that is already one line. Deleting the casts at the call sites changes no types and no values.

Behaviour has to stay the same, and the rest of each method stays as it is. The `radiusValue == 0` fallback to `10` in the center-cropped and top-only adapters still comes before the conversion. The transform order `CenterCrop` then `RoundedCorners` is unchanged. In the fixed-radius adapter, `isAllRound` still decides whether the bottom corners get `disValue` or `0`. The empty-URL early return in the last adapter is untouched. The branches that skip rounding when no radius is given, and only set placeholder and error, are also untouched. I need to catch every occurrence of the pattern. There are seven, across both `RoundedCorners` and `GranularRoundedCorners` usages, so none should keep the old form.

A unit test can't really pin this down, because the compiled code should be the same before and after. The useful checks are that the module still compiles, which also proves the helper's return type is assignable to `int`, and that the redundant-cast warnings for this file are gone. If the project has instrumented or screenshot tests around these adapters, the rounded images should match their previous output pixel for pixel. For example, a radius of 10 dp should still give the same corner size on a given screen density.